The recomposition lambdas in the Compose UI layer still depend on our own interface types, ComposableFunction2 and Callback. UpdateSlotLambda, ComposeLambdaAdapter2, SwitchedComposeLambda, RangeSliderContent and the composables they call should use the standard Kotlin function types instead. Today every caller has to wrap ordinary Kotlin lambdas in the project's Callback type, and the lambda classes cannot be passed anywhere that expects a plain two-argument Kotlin function. The UI code should use the standard function types, so lambdas pass straight through without adapters and the custom types can eventually go away.

UpdateSlotLambda is one class behind two restartable calls. When kind is 0 it recomposes photoTile. Any other kind recomposes UriGrid. The fields are shared and reinterpreted per kind. The grid constructor stores uris, cornerRadius, modifier, selectedUris and two callbacks, onSelectionChanged and onReordered, typed as Callback. The UriGrid branch of invoke reads those fields back and casts the two callbacks to Callback. The class itself implements ComposableFunction2.

I am making UpdateSlotLambda implement kotlin.jvm.functions.Function2 and importing Function1, Function2 and Unit. The grid constructor will take Function1 for both callbacks, and the UriGrid branch will cast to Function1. The cast and the constructor have to change together, because invoke must cast each field to the type its constructor stored. If the constructor stores a Function1 and invoke still casts to Callback, the cast fails at runtime. The changed-flags arithmetic stays as it is, and the photoTile branch needs no change that I can see.

This only works if GridComposables.UriGrid's signature also moves to Function1, and every call site that builds the grid variant needs the same treatment. The same goes for the other lambda classes moving in step, such as ComposeLambdaAdapter2 and SwitchedComposeLambda. I still need to check that callers of this constructor pass real Function1 values. A test should recompose UriGrid through UpdateSlotLambda with a Kotlin lambda as onSelectionChanged and check that the callback fires without a ClassCastException. It should also check that the kind-0 path still reaches photoTile.